Several product screens look correct in their view models but show a person blank or missing things. On the product detail page, the title and price under the banner are empty. A cash-back product row opened from a link has no price, coupon or rebate figures. The share page's gallery does not list the product's other images to pick. A link that matches no product just leaves an empty page, with no explanation and no way on. Each of these should show what a user expects, and the tests should check what is actually displayed, not only the internal state.

The detail test currently checks that the layout is visible, that the related list holds the same-category items, and that the product was recorded. None of that proves the page shows anything. When the entity arrives, ProductDetailViewModel stores it and sets cuxiaoInfo. It does not fill view5Text, view6Text or the other text fields the banner section binds to, so those rows stay empty. I want the view model to fill the title, price, reference price, coupon and rebate text, and the buy button's word, when the entity is bound. The test should pin the title and the price, with the price written as "¥" plus the price at two decimals. I also want it to assert that rvRecommend has a nonzero height, so the related rows really get laid out and are not just sitting in the adapter.

For the link flow, bindCashBackEntity builds a ProductEntity from youhui, fanli, cp_qudao, url and so on. The list row, though, reads coupon_amount, fanli_price, zk_final_price and yuanjia, and nothing fills those. The comment says missing values become 0 or empty strings, which is exactly why the row shows nothing. Mapping youhui, fanli, fukuan and price onto those four fields fixes it at the source. That is better than changing the row layout to read the cash-back names, because other callers use the same row with normal product entities. The test should compare all four against finalPrice, coupon, fanli and price, each as a plain string with two decimals. That assumes the stub server sends values already in that form, which probably holds but is worth confirming, since a mismatch in scale would fail the test even when the mapping is correct.

The share test currently passes a single image in small_images, so it cannot tell whether the gallery works. I want to pass three comma-separated images and expect the adapter to hold only the second and third. The first image is the poster's, so the pick list leaves it out. The edge cases are a single image, which should leave the list empty, and a trailing or blank entry, which I should check is not turned into an empty item. A nonzero height on recyclerView confirms the gallery is drawn under Robolectric's layout pass.

The next test is named for an unknown link showing nothing, and that is the behaviour to change. After a lookup that finds no row, with the visibility GONE as before, the no-product dialog should be shown. Its tv_link should read "未找到该商品的返利信息", and from there the user is offered the link as a page. I am renaming the test so the name describes the new outcome. The unknown-product toast for the detail page stays as it is.

The sibling tests get the same treatment: the list test gets visible-text checks and a tap on the 销量 control, and the Meituan test checks that the instruction text reaches tv_instruction. Across all of them the rule is to assert on what is rendered or bound, so a view model that is filled correctly but never shown cannot pass unnoticed.